The view models validate their constructor and setter arguments through our own KotlinIntrinsics.checkParameter helper rather than the standard Kotlin runtime null check. We want the standard check used instead, so these classes behave like normal Kotlin-produced classes and report null arguments the usual way. The facebook post view model is one of these classes.

Today the FacebookPostViewModel constructor calls KotlinIntrinsics.checkParameter for facebookPostRepository, itemRepository and savedStateHandle, passing the name first and the value second. The same pattern appears in the other view models: ItemDetail, EbayPublish, ItemForm, ItemList, UserForm and Marketplace. I'm replacing each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the value first and the name second. The swapped order is the one thing to watch, so I re-check every call site. The names stay the same, so the exception messages still identify the right parameter.

I'm also switching the import from the old intrinsics package to app.kotlin.KotlinIntrinsics and keeping it, because other code in the file may still use it. Whether it is actually still used here needs a look. Setters like setListingFormat, addPicture and setOrigin get the same treatment in their files. A test should build the view model with a null repository and assert that a NullPointerException naming "facebookPostRepository" is thrown.